The input-method setup activity's ad code calls the Google Mobile Ads SDK through short, unclear names such as n.a, y.c_2 and adView.b. These do not match the library's documented public API, which makes the code hard to read and fragile against the published SDK. The activity should initialise ads and load its banner through the SDK's documented calls, with unchanged behaviour.

Today initAds calls n.a with an anonymous y.c_2 whose method a receives a y.b_2 status object. It builds a request with e.a_2().d() and passes it to adView.b. Going by the call shapes, these are probably SDK initialisation with a completion listener, an AdRequest built from a Builder, and loadAd. I'll switch to MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build() and adView.loadAd, and update the imports to match. I'll keep the callback empty and keep the findViewById lookup of R.id.adView as it is, so the order and behaviour stay the same.

The same kind of renaming is going on in the home and theme activities for ContextCompat and the image loader, so this file just follows suit. It should compile against the Mobile Ads version the build already declares, but I'll check the dependency. A test should pin down that the activity opens without crashing and that loadAd runs on the banner.